Every test setup that starts the stub server has to find and read "/sample-data.json" from its own class path. If the resource is missing, the setup fails. The sample data should come with the stub server itself, so tests can start it with the default data without depending on the class path.

Right now the host lookup in TestSupport uses the system property when it is set. Otherwise it opens "/sample-data.json" through TestSupport.class.getResourceAsStream and throws IllegalStateException when that returns null. It reads all the bytes as UTF-8, passes the string to StubServer.start(0, ...) and stores baseUrl() in HOST_PROPERTY. That loading code belongs to the stub, not to each test helper. Other places that start the server probably copy it.

I'll give StubServer a sampleData() accessor and call it here. The try block then only wraps the start call, the property set and the return, and the IOException catch stays in place, since start still declares it. The InputStream and StandardCharsets imports can go. The missing-resource check moves into sampleData(), so I need to decide how it reports a missing file. I also need to check that the resource is packaged with the stub module and not only with the test resources. A test should confirm the server starts with no HOST_PROPERTY set and serves the sample content.